Across the modules, classes such as DataProvider, ITorvovikDevice, BodyFatScalePdfCreator, the fragments and FitPatchService import androidx.annotation.i0, j0 and r. These names are unclear and are probably not part of the public androidx.annotation API, so the sources likely fail to build against the real library. Even where they do build, readers cannot tell which parameters, fields and returns may be null or which ints are drawable resources. I want the standard, readable androidx annotations used throughout, keeping the same nullability and resource intent, so the project compiles and lint and IDE checks work again.

Right now DataProvider marks its inputs and outputs with @i0 and @j0, imported from androidx.annotation. Its inputs are the byte and int arrays given to addData, addDataForPart and the addPoints overloads. Its outputs are the live SparseArray collections returned by getPoints, getDatas and getDatasForPart. The same two names appear in the device interface, the PDF creator, the PDF data class, the offline ECG listener, the service and several fragments. There is also an @r on getDeviceIcon. These are not names I can find in the androidx annotation set, so I expect the imports not to resolve. Even if some local stub made them resolve, nullability tooling would not recognise them.

To replace them I first have to recover the meaning of each from how it is used. j0 sits on the recordData field, on getRecordData, on setRecordData and on postOfflineEnd's data. ITorvovikDevice's doc says getRecordData "may return null". FitPatchService's onBind return also carries j0, so j0 clearly means Nullable. i0 sits on parameters the code dereferences straight away, such as getTextHeight calling paint.getFontMetrics() and setCurrentData reading data.getWeight(). It is also on BodyFatScalePdfData.toString and on the getters that return final, always-initialised fields, so it means NonNull. The r on getDeviceIcon, an int returning an icon, maps to DrawableRes.

I want a plain one-to-one substitution of imports and annotation sites, not adding or removing annotations elsewhere. The point is to restore intent that is already written down, not to re-audit nullability. These annotations are compile-time only, so runtime behaviour of DataProvider stays the same. The same goes for the other classes: storage, overwriting of parts and listener dispatch are unchanged.

One thing needs a look afterwards. DataProvider.postOfflineEnd takes its data as Nullable and hands it to OfflineECGListener.onDataEnd, whose parameter is marked NonNull. Once the real annotations are in place, lint will probably flag that mismatch. I am not changing either side here, because that is a separate decision about whether offline data can really be absent. I should still check it and report it rather than hide it.

The substitution also has to cover every file that imports these names, not just the ones I have open. I will search the whole project for androidx.annotation.i0, j0 and r, and for any other short single-letter annotation imports from that package. Then I confirm each mapping against its usage in the same way. For testing, the main check is that all modules compile and that a lint run reports nullability and resource-type findings again. A small unit test on DataProvider is also worth having. It should confirm that getRecordData returns null before setRecordData is called, and that the getters return non-null live collections. That pins the contracts the annotations now state.